The playback lifecycle tracker, whose job is to release the player once the app leaves the foreground, also forwards every activity start and stop into StreamHelper's last-activity and cold-start tracking. That coupling is unwanted. The tracker should only count activities and manage player release.

Right now onActivityStarted bumps startedCount, sets IptvApplication.isInForeground and cancels releaseTask. It then calls StreamHelper.onActivityLifecycleChanged(activity, true, false). onActivityStopped first reports (activity, false, activity.isChangingConfigurations) and then decrements the count, clamped at zero. When the count reaches zero it posts the release. The class comment even says the tracker feeds StreamHelper's last and cold-start activity tracking. That tracking concerns task and picture-in-picture handling, which the task helper reads through StreamHelper.getPipActivity, so it probably belongs with that code and not here. I will drop both calls, the StreamHelper import and that sentence of the comment, and leave the counting and release logic as it is.

The risk is that nothing else reports lifecycle events to StreamHelper. In that case getPipActivity and the cold-start redirect would go stale. I still need to confirm that another registration feeds it exactly once per start and stop, and that it keeps passing the configuration-change flag on stops. If both paths reported, events would be doubled.

A test should pin down three things. Starting and stopping activities no longer touches StreamHelper. The release is posted only when the count reaches zero and is cancelled by a later start. An unmatched stop keeps the count at zero.